BrushState's fields are misleading. `color` actually holds a shape-type code, `spacing` holds the layer a stroke belongs to, and start/end coordinates are stored in swapped fields. This makes drawing and layer grouping hard to follow and easy to break. The fields should say what they hold, with no change in behaviour.

Today setStrokes in BoardLayerManager groups strokes by `state.spacing`, using it as a child index and skipping negative values. Nothing about spacing is involved; the field just carries the layer a stroke belongs to. Likewise `color` is really the draw-type code (123 through 129) that BoardView switches on. fillNoteGeometry also stores start x in startY and end y in startX, and drawNotes undoes that mapping. I am renaming the BrushState fields to `drawType` and `layerIndex` and storing coordinates in their matching fields. Adding new fields beside the old ones would leave the old names around to mislead readers, so I rename them outright.

In this class the only change is reading `layerIndex` in place of `spacing` and updating the doc comment. The grouping logic stays the same, including dropping negatives and leaving gaps as null children. Other code that sets `spacing` or `color` on BrushState probably needs a look. BrushState is Serializable, so previously stored states may not deserialize into the new fields. A test should pin down that layer indices 0, 0 and 2 produce two strokes on child 0, one on child 2, null on child 1, and that negative indices are ignored.